In the assay list detail screen, once a row's result button has been shown as disabled, with greyed background and not clickable, scrolling can make other rows that reuse that view also show a disabled result button, even when their report is available. Each row's result button should always match its own item: enabled with its normal look when a report exists.

In getView, the adapter reuses row views through a ViewHolder. For items whose result is unavailable, it calls setEnabled(false) on assay_result_iv and swaps the background to team_doc_introduction_disabled. There is no opposite branch, though. When a recycled view that was disabled gets bound to an item that should be enabled, it keeps the disabled state and the disabled background. The click listener is already replaced on every bind, so the problem is only the stale enabled flag and background.

I'm adding an else branch that calls setEnabled(true) and restores the background. I don't want to hardcode a drawable resource in that branch, because whatever the layout XML sets is the right default. So when the holder is first created, I capture assay_result_iv.getBackground() into the holder and reapply that Drawable with setBackgroundDrawable. The object I capture is the inflated one, taken before any disabling, so it is the original. No other file has to change. A test should scroll so that a disabled row's view gets reused for an available item, then check that the button is enabled and has its original background.